In the DMT Eko transaction history, each entry's net amount shows the collected amount, and the collected amount shows the net amount. The two values appear swapped. Each field should show its own value from the response so users see correct figures.

In DMTEkoHistoryFragment, each JSON object is mapped into a TransactionDetailResponse. The code first sets the collected amount from "collectedAmount". It then sets the net amount from "collectedAmount" as well, and finally overwrites the collected amount with "NetAmount". The result is that the net amount holds the collected value and the collected amount holds the net value, so anything that reads these fields shows swapped figures.

The fix is to read the net amount from "NetAmount" and drop the second, overwriting call to setCollectedAmount. The first setter already takes the right value from "collectedAmount". I keep the existing getAsDouble calls and key names unchanged, so records that lack a key fail just as they do now. A test should feed an object with different collectedAmount and NetAmount values and check that each getter returns its own value. I should also check whether any display code was adjusted to work around the swap.